The tab screen shows no content today. The five bottom tabs (news, local, video, service, mine) have nothing attached to them, so they are hidden or empty and the app opens onto nothing useful. Each tab should show its own page, with the first one visible at start, so users can actually reach news, local news, video, services and their account.

Right now TabAct only has a placeholder comment where the tabs are registered. The code that follows hides every radio button without a fragment and shows the first tab that has one, so with none registered the screen is empty. Each of the five buttons needs its fragment registered through addTab: NewsFragment, LocalFragment, VideoFragment, ServiceFragment and MineFragment, in the order of the buttons. I need to check that those fragment classes exist under their packages and that the tab_ui_* ids match the layout.

One detail in the switching code matters once real fragments are present. RadioGroup.check reports the same id twice. With commitAllowingStateLoss the first transaction is only queued, so on the second callback the fragment is not yet findable by its tag and could be added a second time. Switching to commitNowAllowingStateLoss runs the transaction at once, and the second call sees the fragment already added. I still keep state loss allowed. Tests should open TabAct, tap a tab such as tab_ui_service, and find exactly one fragment under "tab_" plus that id, with its view showing the server's data.